The terms-of-service screen's pull-to-refresh gesture has no test. A user who pulls down on the terms should get them reloaded: the screen starts itself fresh and closes the current copy. That behaviour should be covered so a regression shows up in the suite.

TosActivityTest already covers the session-expired path and checks that the progress layout is hidden. It never touches the swipe-to-refresh view with id swipeRefreshLayout. As I understand TosActivity, its refresh handler probably reloads by starting a new TosActivity and finishing itself, but that still needs a look in the activity code. In Robolectric, simulating a real drag on a SwipeRefreshLayout is awkward. So the test reaches the registered listener through ReflectionHelpers, reading the private field mListener, and calls onRefresh directly. That depends on the field name inside the androidx library, and I accept that cost to get a short, deterministic test.

The test builds the activity with setup() and fires the listener. It then asserts two things: the next started activity's component class name is TosActivity's, and the current activity is finishing. That pins down the reload-by-restart contract. I need new imports for SwipeRefreshLayout and ReflectionHelpers. The same effort adds similar interaction tests in the home and webview test classes.